The edit-name screen saves a nickname by calling methods on the IM profile and login managers that they do not provide: setUserName and saveNickname. Saving a nickname should push it to the IM profile through the managers' actual nickname setters, so the project builds and the IM side stays in sync.

Today, when the nickname request succeeds and pendingText is not null, the fragment does several things. It sets App.currentUser.nickname and clears the firstLogin preference. It updates the cached user's nickname. It also calls TCUserInfoMgr.setUserName and TCLoginMgr.saveNickname. Neither of those two names exists on the managers. TCUserInfoMgr offers setNickname(String, TIMCallBack), which stores the value and forwards it to TIMFriendshipManager.setNickName. TCLoginMgr offers setNickname(String), which delegates to that same method. So the two calls need to change to those names.

Both calls end up in the same setter, so the nickname is pushed to IM twice. I could drop one of them, but I'll keep both for now and only fix the names, so the fix stays narrow. Pruning the duplicate can follow separately. MeFragment and SettingFragment get the same renaming treatment. Other callers of the old names probably need a look too. A test should check that, on success, the IM profile's nickname equals pendingText and that a null pendingText leaves everything untouched.